The cart-source extension point in the cart kit core has unclear names: the interface is called `m` and its four methods are `a()`, `a(Intent)`, `b()` and `b(Intent)`. Nobody can tell from an implementation which method parses the `CartFrom`, which returns a tag, which reads a parameter from the intent, and which gives a priority. Implementers such as `CartFromExtractor` and `CartExtractor` are hard to read and easy to get wrong. The interface and its methods need descriptive names, and the existing extractors must behave exactly as they do now.

Today `CartFromExtractor` implements `com.alibaba.android.cart.kit.core.m`. `a(Intent)` returns `CartUrlUtil.parseCartFrom(intent)`. `a()` returns a string source value. `b(Intent)` pulls a string out of the intent. `b()` returns 97. `CartExtractor` implements the same four methods: it reads `sm4` from a cookie in `a()`, inspects `intent.getData()` in `b(Intent)`, and also returns 97 from `b()`. The single-letter names hide all of this, and an overload pair sharing one letter makes a wrong override easy to miss. I'm renaming the interface to `CartFromParser` and the methods to `parseCartFrom(Intent)`, `getSourceTag()`, `getSourceParam(Intent)` and `getPriority()`, matching what each body does. I could add descriptive default methods alongside the old ones, but that keeps two names for one thing and leaves the confusing overloads in place. A straight rename is cleaner.

Every implementer and caller has to move together. That means the interface declaration itself, both extractors (including `CartExtractor`'s import of `m`), and whatever in the kit invokes these methods or sorts by priority, which I still need to find. In `CartFromExtractor` each method goes through `$ipChange` and calls `ipc$dispatch` with keys such as "a.(Landroid/content/Intent;)…" and "b.()I". I'm leaving those strings as they are. Whether the dispatcher matches on the old method names needs a look before I rely on it.

A test should pin behaviour, not names. `getPriority()` returns 97 for both extractors, and `parseCartFrom` gives the same `CartFrom` as `CartUrlUtil.parseCartFrom` for a given intent. `getSourceParam` and `getSourceTag` should give the same results as before for null, missing and present data.